The ghost's "player is looking at me" check aims at the wrong height. Its vertical offset adds the player's eye height instead of subtracting it, so the gaze test misfires when the player looks at the ghost's middle. It should aim from the player's eyes to the ghost's vertical centre.

In EntityGhost the vector toPlayer is built as mob minus player. It is then compared against the player's normalised look vector. The x and z parts are the plain position differences. The y part takes the bounding box minY plus half the height, minus the player's posY, but then adds func_70047_e(), the eye height. The eye sits at posY plus eye height, so the offset should subtract it. As written, the target point is pushed about two eye heights too high. The look test and the distance read from func_72433_c() are both skewed by this. I only flip that sign and leave the rest alone. The comment already states the intent. The same expression is wrong in the hellspot and the teleporting mob, so they get the identical fix.

A test should place a player at a known position and an entity in front of it. It should pin that toPlayer's y equals the entity's centre height minus the player's eye level. It should also check that looking straight at the middle passes the threshold while looking well above it fails.